The PDF tab no longer builds alongside the rest of the document list code. The list adapters now live in the app.adapters package, and the item listener interface (DocItemClickListener) passes items as the shared FileModelClass type, using its own method names for rename, open, click, delete, select and selection-UI refresh. PdfFragment still imports the old adapter package and declares FileItem2-typed overrides that no longer match. The PDF list should keep working the same as the Word, Excel and PPT lists: renaming, opening, viewing, deleting, multi-selection and search filtering all behave as before.

Today PdfFragment imports PdfListAdapter from the old adapters package and implements DocItemClickListener with methods typed on FileItem2: rename, openFile, openViewer, deleteItem, setItemSelected, filter2, updateSelectionView, onSelectionChanged and a one-argument onItemClick. Each carries @Override. Now that the interface is written against FileModelClass and uses renameItem, openItem, onItemClick(model, position), deleteItem, setItemSelected and updateMultiSelectionUi, most of those annotations point at nothing. The fragment also fails to implement the methods the interface actually declares. The Java listeners on the list also refer to the fragment's companion as Companion, while this class exposes it only as companion.

I don't want to rename the fragment's existing methods. rename, openFile, openViewer and updateSelectionView hold the real behaviour, and other code in the fragment probably calls them by those names. So I add thin overrides for the interface methods that cast the FileModelClass to FileItem2 and delegate. renameItem goes to rename, onItemClick(model, position) to openViewer, openItem to openFile, and updateMultiSelectionUi to updateSelectionView. This follows the same pattern the Word and PPT fragments use. One difference: here openItem maps to openFile, which calls FileActions.openFile, while in WordFragment it maps to share. That is the existing PDF behaviour, so I keep it. The old methods stay public but lose @Override. filter2, onSelectionChanged and the FileItem2 onItemClick also lose it, because the interface no longer declares them. For the companion, I add a second static field that holds the same object under the capitalised name. That is simpler than editing every listener.

deleteItem and setItemSelected share names with the interface methods, so for those I change the parameter type to FileModelClass rather than adding bridges. Their bodies still need checking. Any place that reads FileItem2-only fields or passes item into a FileItem2-typed call will need a cast. setItemSelected looks the model up in pdfList by equality. Widening the parameter type doesn't change that lookup, but it should still get a test.

In the rename callback, I republish the list with pdfLiveData.postValue rather than k. What k does is unclear from its name. postValue is the documented LiveData call and works from any thread, and the Excel rename path is moving to it as well. The catch is that observers get the renamed list on a later main-thread pass, not during the callback. The adapter notification that follows still happens directly, so the visible row should update either way.

In the search filter's completion handler, the scope local is typed as kotlinx.coroutines.GlobalScope instead of the unclear v0_2 type. The dispatcher local was never used after it was assigned, so it goes. The launch call itself, with n_2.a and the PdfSearchFilter, stays the same. As the existing comment says, the completion cause is still not inspected.

The casts assume the PDF adapter only ever hands back FileItem2 instances. I should check PdfListAdapter in its new package to make sure that is true. Otherwise a click would throw ClassCastException. Tests should cover several things. A rename, open, row click, delete, selection toggle and multi-selection refresh from the adapter should each reach rename, openFile, openViewer, deleteItem, setItemSelected and updateSelectionView respectively. A rename should update both pdfLiveData (after the posted value is delivered) and the adapter row. Search filtering should still deliver matches to the list.